In LogFileWriter, the local buffer that holds a log entry after it has been padded to a multiple of four bytes and XOR-scrambled is called `b2`. The name says nothing about what the buffer holds. That makes this block harder to read and review next to the source array `b`. Please give it a descriptive name without changing behaviour.

The block takes the encoded entry `b` and works out a length `len` that is a multiple of four. If `len` equals `b.length`, it copies `b` as is. Otherwise it copies into a longer array and fills the tail with `padByte`, keeping a trailing newline at the very end if the entry ended with one. It then XORs every byte with `xorKey`, cycling `ix` modulo 4, and wraps the result in a ByteBuffer. Everything after the copy works on `b2`, which looks like a throwaway second copy of `b`. It is really the padded output. I'm renaming it to `padded` because that says what distinguishes it from `b`.

This is a pure rename inside one method. The length calculation, the newline handling, the key cycling and the exception handling all stay as they are. The variable is local, so nothing elsewhere refers to it. Existing tests of the written bytes should pass unchanged. If there are none, a test worth pinning down is that an entry ending in '\n' whose length is not a multiple of four comes out padded, with the newline last, and unscrambles back correctly starting from key byte 0.